When a new version is marked as compulsory, the update popup on the main screen can still be closed with the back key or a tap outside it, so users skip a required update and keep running an old build. A compulsory offer should stay on screen until the user taps 立即更新, and that tap should still close it and open the download screen. An optional offer should keep closing normally. Tests should also confirm that a finished download hands the saved APK to the system installer.

In MyPopupWindow, showPopw2 builds a plain PopupWindow. It is focusable, has a white background drawable and has outside touch turned off. The compulsory flag only decides whether the 以后再说 button is added. A focusable PopupWindow with a background handles the back key and ACTION_OUTSIDE touches in its own root view, and both paths end in dismiss(). So a compulsory offer closes as easily as an optional one. UpdateTest never sends the back key or an outside tap to the popup, which is why this goes unnoticed.

The fix I want is to override dismiss() in an anonymous PopupWindow subclass and guard it with a closable field. showPopw2 sets the field to !compelUpdate. The update button's click handler sets it to true right before its own dismiss(). I considered making the popup non-focusable, or hooking a key listener or touch interceptor on the content layout. Turning off focus sends the back key to the activity underneath. The back and outside handling also lives in the window's root view, not in our LinearLayout, so listeners on the content are easy to miss. Guarding dismiss() covers every path at once. The optional case stays as it is: closable is true from the start, so back, outside taps and 以后再说 all work.

A few edge cases need care. The field is reset on each showPopw2 call, so an optional offer shown after a compulsory one is not blocked. The update handler starts the download intent before it flips closable and dismisses, which keeps the order the test expects. Any other caller that dismisses a compulsory popup, for example on activity teardown, would now be ignored. That still needs a look.

In the test, a helper named tryToClose sends back key down and up plus an ACTION_OUTSIDE MotionEvent to the popup's root view, mimicking what the popup window receives. For the optional offer, the popup must stop showing after these events. For the compulsory one it must keep showing. Clicking child 1 of the compulsory popup's layout, the 立即更新 button, must close it and lead to DownloadApk_Activity. I am also extending the download test. After the file matches the served update.apk, it waits for the download screen to finish. It then checks that the next started activity is an ACTION_VIEW intent with type application/vnd.android.package-archive and a file Uri for the saved path, so the hand-off to the installer is pinned down too.